When a Gu-refining run in LongJuanFengGuWanChengProcedure reaches 70 progress without the mid-run materials, it fails. Unlike the failure at 100, the stacks kept in slots 10–17 are never handed back, so the player loses them. This failure should return those stacks to the player, as the failure at 100 does. The other refining procedures with the same branch should behave the same way.

Right now, when LianGuJinDu equals 70 and the "中途加材料" score is not 1, the branch does several things. It damages the player by zhuanshu times 10, resets a variable, shows the "炼制失败" message, and then goes on to reset the score and the run. Slots 10–17 of the open menu are left alone, and the comment says so on purpose. Because the run ends, the player has nothing left to reclaim those stacks with. The failure at 100 already refunds them, so the two outcomes should match.

I'll add the same refund right after the failure message. I'll use the pattern already used elsewhere: check that containerMenu is a VeldeniaModMenus.MenuAccessor, then for slots 10 through 17 copy each stack, give it with ItemHandlerHelper.giveItemToPlayer, empty the slot, and call broadcastChanges. Giving a copy before clearing avoids aliasing the stack. giveItemToPlayer should drop items if the inventory is full, but I still need to check that. Empty slots pass through harmlessly. If the player has no accessor menu open, nothing is refunded. I'll update the comment, and put the identical block into the sibling procedures (ShuiLong, ShiQiao, Lieyanxiong and the others). A test should fill slots 10–17, reach 70 without materials, and assert that the player receives those items and the slots end up empty.